The OCR result preview's click and page-init helper classes reach into the fragment through static-style entry points that do not match its private members, so page selection and the translate action cannot be triggered from outside. Helpers should be able to call these directly on the fragment.

Right now onPagerPageSelected is private in OCRResultPreViewFragment. It updates the page indicator, sets currentIndex, tracks the "滑动翻页" swipe, and refreshes the correction state. The translate path, toTranslate(text, index), is private as well. The helper classes call these as if they were static companions that take the fragment as the first argument, which the fragment does not offer. The simplest fix is to make onPagerPageSelected public so the init helper can call fragment.onPagerPageSelected(index, pager, count) itself.

For translation I would rather not expose toTranslate under its current name. Instead I'll add a public openTranslation(text, page) that only delegates, because that is the name the translate choice in OcrResultCopyListener probably uses. toTranslate stays private and keeps its TextUtils.isEmpty guard, so a null or empty text behaves the same as before. The callers move to instance calls and use fragment.bean and fragment.baseActivity. I still need to check that those are accessible, and to search for any other static-style callers. A test should confirm that selecting a page through the helper updates currentIndex, and that the single-result click translates result 0.